Several classes in the app carry numbered names that say nothing about their role. Examples are BaseActivity2, SpaceItemClickListener2, CameraClickListener3, AlbumClickListener2 and RecordVideoClickListener3. With several near-identical "CameraClickListener" or "AlbumClickListener" variants around, it is hard to tell which screen a listener belongs to, and easy to wire up the wrong one. I want these classes renamed so each name states its purpose or its owning screen, for example the list-page base class and the My Space listeners. Behaviour should stay exactly as it is.

MySpaceActivity extends BaseActivity2, which the BaseActivity comment calls the base class for list pages. The activity wires its public image grid to SpaceItemClickListener2. Its action sheet uses RecordVideoClickListener3, CameraClickListener3 and AlbumClickListener2. Each listener holds a MySpaceActivity and, except the item listener, a PsActivity.SendType. The numeric suffixes seem to exist only to tell apart same-named classes used by other screens, such as the chat and hall variants. That is the whole problem: the names carry no meaning.

I'll rename by purpose instead of by number. The list base becomes BaseListActivity, which matches what the BaseActivity comment already says about it. The My Space listeners get a MySpace prefix. The same scheme applies elsewhere: Kacha, GroupSend and FriendSpace prefixes for KachaFragment, ChatFragment and FriendSpaceActivity. I considered merging the near-duplicate camera and album listeners into shared classes, but they take different owner types and sendType behaviour. Merging would change behaviour, and this task is meant to be a pure rename. Each listener keeps its constructor shape, its fields and its logic. Only the class names and the comments that cross-reference them change. For example, the camera listener's note about sharing request code 1 now names MySpaceAlbumClickListener.

Every reference has to move with the rename. That includes both activities extending the list base and the BaseActivity doc comment. Any other subclasses of BaseActivity2 and anything referring to it by name, such as manifests or reflection, probably need a look too. Since the listeners are package-private, a compile confirms the wiring. A quick manual check should confirm that the My Space action sheet items and grid taps still open the same screens, with the same sendType.